The app-usage list adapter no longer compiles. It still imports the resource class and the logger from package paths that no longer resolve, reads the usage key through a property-style accessor, and calls a binding method that doesn't exist. Each row should bind its icon and state correctly again so the list builds and renders.

The adapter imports R from app and Logger2 from app.log. Other files in the same change already use com.coloros.talrenix.R and are moving to log.Logger2, so these imports need to point there too. When it binds a row, the adapter loads the icon with usage.key. Then it calls binding.updateState() in two places: after binding, and after a row's selection is toggled in the click handler. updateState doesn't appear to be a generated data-binding method. The generated way to push pending values to the views right away is executePendingBindings, and that is what the code should call. I'll use AppUsage.getKey() in place of the property access. It probably comes from a Java-style getter that Kotlin doesn't expose as key, though I should check the entity to be sure.

There are two edge cases. One is recycled rows: ImageLoaderUtil tags the ImageView with the package name so that a late load doesn't overwrite the wrong row, and passing the same key keeps that working. The other is the toggle path: the checkbox state has to be flushed right away so it doesn't lag until the next frame. A test should bind an item, toggle its selection, and check that the checkbox reflects selected and that the icon is requested for that usage's key.